Null-parameter checks and null-safe equality are done through several different helpers in our UI and data classes. One class, one short cryptic name and one wrapper all do the same job. That makes the code harder to read and review, and it leaves room for the helpers to drift apart. Please have every affected class, including the discovery item content in the explore list, use the one standard Kotlin runtime helper for both jobs. Behaviour should not change: the same null checks and the same equality results, only through one consistent path.

In this class, each lambda body first checks that its receiver is not null. The two list-item bodies check `lazyScope` under the name "$this$item", and the chip row checks `flowScope` under "$this$FlowRow". The class also uses `Checks.areEqual` in three kinds of place. The first decides whether a discovery is a voice item, by comparing `discovery.mode` with "voice". The second decides whether a chip is selected, by comparing `this.state` with the option's value. The third guards the composite key hash setter, where the stored `nextSlot()` is compared with `compoundKeyHash`, `compoundKeyHash2` and `compoundKeyHash3`. Other classes do the same two jobs through `U2.i_2.e`, `U2.i_2.a` and `U2.Intrinsics.areEqual`. That is a single concept spelled several ways.

The wanted state is one spelling everywhere. I am using `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for receivers and parameters and `areEqual` for comparisons. It is the runtime the Kotlin code already relies on, so pointing every call at it avoids keeping a separate `checks` package and avoids the question of which alias is authoritative. I could make `Checks` delegate to `Intrinsics` instead. That would still leave readers following an extra hop, and it would not tidy the `U2` call sites in other classes. I'd rather change the call sites directly. Here that means replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and swapping each call. The other classes use the fully qualified name inline.

The semantics have to line up. `areEqual` is null-safe: two nulls compare equal, and otherwise it calls `equals` on the first argument. I am assuming `Checks.areEqual` and `U2.i_2.a` behave the same way, but I still need to read their bodies to be sure. The key-hash comparisons matter most. `nextSlot()` returns an object and `compoundKeyHash` is boxed, so the comparison has to be value equality, not identity. Otherwise the setter would run on every recomposition, or it would be skipped when it should run. `checkNotNullParameter` throws when its argument is null and uses the given name in the message. The old helpers probably did the same, and the name strings stay as they are.

Everything else in these bodies stays as it is. The skip test still requires `(changedBits & 17) == 16` together with `getSkipping()`. The voice check is still an exact, case-sensitive match on "voice", so any other value draws the photo card. Selection is still plain equality against `state`, which means duplicate option values all show as selected. The key hash setter still runs when `inserting` is true or when the stored hash differs. None of that belongs in this change.

Beyond this class, every remaining call to `Checks`, `U2.i_2.a`, `U2.i_2.e` and `U2.Intrinsics` needs the same treatment. That includes the parent control page, the tap switch screen, the activity screen content, and the data classes' constructors and `equals` methods. After that I need to search the project to confirm nothing still references the old helpers before anyone deletes them.

Tests should fix the behaviour rather than the call names. Passing a null receiver into each lambda should throw, and the message should name "$this$item" or "$this$FlowRow". A discovery with mode "voice" should take the voice branch, while "Voice" and null should not. A chip whose value equals `state` should be selected, and a null `state` against a null value should count as equal. On recomposition with an unchanged key hash the setter should not run, and with a changed hash it should. For the data classes, `equals` should treat null `serverMs` and `ttsStartMs` consistently, and constructors should reject a null `id`, `state`, `step` or `status`.